When a file is uploading, only one on-screen row shows its progress. If the file browser and the upload queue both show the same file, the queue row stays at 0% or the browser row shows nothing, depending on which was bound last. Both rows should show live upload and download progress, so users see the transfer advance wherever they look.

Right now TransferProgress keeps a ConcurrentHashMap from the file's internal name to a WeakReference of a single Listener. register first drops any entry already pointing at the same listener, because a recycled row may now show a different file, and then stores the new one under the key. post looks up that one entry. So when the queue row and the browser row bind the same file, the second registration overwrites the first, and only one row ever gets progress. I could make the value a set of weak references per key, but then I would have to prune the dead references and do the recycled-row removal across every set. Flipping the map so the listener is the key, in a synchronized WeakHashMap, fixes both at once. A recycled row just gets a new key by putting it again, and rows that are collected drop out on their own. In post I copy the matching keys while holding the map's lock, then call the action outside the lock. That avoids concurrent-modification trouble if a listener registers during the callback. The lookup becomes a linear scan, which is fine for a handful of visible rows. A test should start an upload with the queue screen and the browser both open. It should check that the queue row's progress text moves off 0% and that the browser row's progress view is visible.